When a machine has no site-local address, getLocalIp returns whichever non-loopback address it meets first. That is often an IPv6 address, even when a usable public IPv4 address exists. IPv4 should be preferred in that fallback, so callers get the address they expect.

Right now getLocalIp walks the network interfaces and skips loopback addresses. It returns the first site-local address immediately. For any other address it only remembers the first one seen (address == null), so the fallback depends on enumeration order. On hosts where an IPv6 address comes before a public IPv4 one, that IPv6 address wins. Anything consuming this string probably expects a dotted IPv4 form.

The fix is to let a later Inet4Address replace the remembered address when the remembered one is not IPv4. An existing IPv4 candidate is never overwritten, so the first IPv4 address still wins among IPv4s. If there is no IPv4 at all, the first other address is kept as before. I'm preferring this to collecting all addresses and sorting, because it keeps the single loop.

The site-local early return is unchanged. That means a site-local IPv6 address seen before any IPv4 still returns at once, which I'm leaving alone. The javadoc needs to describe the new preference. A test should pin that an IPv6-then-IPv4 sequence yields the IPv4 address, that an IPv6-only host yields the first IPv6, and that two IPv4s yield the first one.